The BLE command helper in BLECommandUtil has some hard-to-read spots. The connection check keeps its result in a vague variable called ret1. The places that resume the coroutine wrap it in a needless conditional-then-safe-call form. These should be written clearly so later maintenance is easier, with behaviour left exactly as it is.

In sendBleCommand, the result of bleConnector.isConnected goes into ret1. That value is logged with the warning "sendBleCommand connected: …" and decides whether we resume with an empty string and return early. Three other places resume the continuation through "(if (continuation.isActive) continuation else null)?.resume(...)": the two write-failure exits (failedCount above 10, and failTime above 2) and the end of the response handler, which resumes with jsonResult. That expression only resumes when the continuation is still active, so a plain "if (continuation.isActive) continuation.resume(...)" means exactly the same and reads far better. I'm renaming ret1 to connected, which makes the log line and the negated check explain themselves.

I'm not switching to something like tryResume, and I'm not changing how cancellation is handled. The aim is a pure readability change. The isActive guard stays at all three sites, so a continuation that is cancelled or already resumed is still never resumed twice. The log text, retry thresholds and listener removal stay as they are. Existing tests of the retry and timeout paths, if there are any, should pass unchanged. A test worth keeping checks that a failure after cancellation does not throw.